In the JSON parsing class, nearly every helper and loop calls its working JSON object `obj`, whether it holds an ad entry, a content item, a rainbow feed item, a block holding a nested list, a comment, or a column entry. Reading the parser, it is hard to tell at a glance which part of the response a given `obj` refers to, especially when one helper hands an `obj` to another. I'd like these local variables and parameters to carry names that say what they hold, so the code is easier to follow and review. Parsing behaviour must not change at all.

Right now the parser uses `obj` as the name for every JSON object it walks over. In the image-ad and video-ad loops, `obj` is one element of `adList`. In `parseAdContent`, it is that same ad, checked for a `content` key. In `parseContent`, it is one content item with id, contentId, contentType, title and so on. In `parseRainbowBean`, it is a feed item whose `itemType` decides between recent-live, news-alerts, or a styled content card. In `parseRainbowArray`, it is a container read for its `list` key. The comment loop and the columns loop also use `obj`. Because the name carries no meaning, readers have to scroll back up to work out what each one is. That gets confusing exactly where calls chain: `parseRainbowBean` passes its `obj` to `parseRainbowArray`, which then feeds the elements of that object's list back into `parseRainbowBean`.

The fix is a pure rename that follows what each object holds. An element of `adList`, and the parameter of `parseAdContent`, becomes `ad`. A single content item, a rainbow feed item, and a comment element each become `item`. The object whose `list` field `parseRainbowArray` reads becomes `block`. An element of the `columns` array becomes `entry`. I considered one shared name such as `json` or `node`, but that would just move the problem somewhere else. I also considered introducing small typed wrapper classes, but that is far more than the need calls for.

I need to watch for clashes with names already in scope. In the columns loop, `items` is already the inner `contents` array, so calling the column element `item` would sit next to `items` and read badly. That is why it gets `entry`. In the comment branch, `content` is already taken by the outer object whose comment list is being filled. `item` is free there, and it also keeps clear of `comment`. Inside `parseRainbowBean`, the locals `bean`, `style`, `imgs` and `imgList` stay as they are, and nothing else there is called `item`. `parseContent` already uses `content` for the result, so its parameter can't take that name either, and `item` fits.

Every read must stay exactly as it is. Same keys, same `optInt`, `optString` and `getString` choice, same `has`/`isNull` guards, the same `* 1000` on the image duration, and the same `isRadioBroadcast` swap of `H5_1122` to `H5_11222`. Only the identifier changes.

Since all of these are locals or private static parameters, no caller outside the class sees a difference. Nothing else in the project needs to change, though I'll let the compiler confirm that no stray `obj` is left over.

There is no new behaviour for a test to pin down. Any existing parser tests should pass unchanged. If I add coverage, the worthwhile cases are the seams the rename touches: an ad with a null or missing `content` yields null content; a rainbow item of type `RECENT_LIVE` or `NEWS_ALERTS` fills its nested list through `parseRainbowArray`; a block without `list` gives an empty list; and a column's `contents` parse into `Content` objects with their fields intact.